Several places that launch activities pass the new-task intent flag as a bare number (268435456, or 0x10000000 in one spot), so readers need a comment to decode it. The flag should be written by its named Android constant so the intent code reads plainly and can't drift.

In TaskAction, the assist picker launch and the file-viewer launch both call addFlags(268435456). The comments beside them explain that this is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because a plain Context may start the intent. The value is correct, but the magic number relies on those comments to make sense. The same literal shows up in ScreensaverHelper, IntentAction, DetailsSheetContinuation, the tile-service code in DiskFactory, and MultiActionHandler, where it is written as 0x10000000. I'll swap each one for Intent.FLAG_ACTIVITY_NEW_TASK. The named constant compiles to the same value, so behaviour doesn't change.

I'll leave the surrounding try/catch blocks that swallow failures alone, and the picker still finishes either way. The comments that spell out the number become partly redundant. I'll trim one where it restated the value, as in the service case. The other comments stay for now, and that's fine because they still describe why the flag is there. The file probably already imports Intent, but I'll check that it compiles. I'll also grep the rest of the project for leftover 268435456 or 0x10000000 literals. No new test is needed beyond existing launch tests, since the flag value is unchanged.